LockGuardFragment does not build against the current application and utility APIs. It still uses the old name for the preferences field on MyApplication and the old toast factory method on CustomToast. Its popup anchor call also needs attention. The fragment should compile again and keep its behaviour: the gesture-lock check, centered toasts and the full-screen popup should all work as before. Other helpers need the same kind of update.

The fragment currently reads the lock-required flag through MyApplication.getInstance().prefs.isLockRequired(). It shows toasts with CustomToast.make(...). It anchors its popup with getActivity().findViewById(anchorId). In the current project the application object exposes its preferences as preferences. CustomToast's factory is makeText, which other helpers such as ShareHelper and SharePanel are also moving to. So the first two calls are just renames and should keep the same arguments and the same logic. The lock condition in onResume stays the same. Only the field name changes, so needLock is still cleared before LockPatternActivity starts.

For showAtLocation, I cast the result of findViewById to View. LuckyPacketHelper and Fc_NetImageView make the same change. It probably makes the argument type unambiguous for whichever overload showAtLocation resolves to. The cast changes nothing at runtime, and if findViewById returns null the existing catch still calls dismissPopup. I keep the edits this small rather than reorganising anything. A check should confirm that the fragment compiles and that, with lock mode 1, the preference flag still controls whether the pattern screen appears.